The setters in PKCommentEntity take parameters with odd mixed-case names, pAGE, tYPE, sIZE and mODE, that are hard to read and look like typos. The same kind of unclear parameter naming recurs across the handlers and tasks. These parameters should get plain, readable names, and behaviour must stay exactly the same.

Right now setPAGE, setTYPE, setSIZE and setMODE each take a parameter named as the field with its first letter lowercased (pAGE, tYPE, sIZE, mODE) and just assign it to the upper-case field. That naming is unclear and makes the setters look wrong at a glance. I'm renaming each parameter to its plain lowercase word: page, type, size, mode. I'm leaving the fields and the getter and setter names alone, because callers and probably JSON mapping rely on those names. Renaming the fields would be a wider and riskier change.

The new parameter names don't collide with the upper-case fields, so the plain assignment PAGE = page still writes the field and needs no this qualifier. The rest of this pass does the same kind of cleanup in other files. The handlers' getEntity(String str) becomes json, and the asset path parameter gets a clearer name too. None of this changes behaviour, so no new test is needed beyond making sure the project still compiles.